The T9 search layout no longer builds against the current OpenGL UI library. That library has renamed several calls the layout relies on: how text is rendered into a texture, how the page indicator's position is set, and the method that the ReadyCheck interface declares. The layout needs to use the current names so it compiles and keeps working. The search hint, the pinyin, example and advanced hints, the hidden page dots and the back-key behaviour (close search, clear input, consume the event) must all behave exactly as they do today.

T9SearchLayout builds its labels by creating a Texture and asking the TextManager singleton to draw a string into it with drawText. The text size is set before each call except the empty-string one. showHint reuses the hint texture if it already exists, and the setup code starts hintLabel with an empty string so there is always a texture to redraw into. The page dots are hidden with setVisibility(2) and reset with setProgress(0f). The class implements ReadyCheck and, under @Override, has a back handler named onBackPressed that hides the search, clears inputLine and returns true.

The library these calls go to has moved on. TextManager's plain-colour text call is now renderZeroTexture, with the same string, colour and texture arguments. PageIndicator takes its position through setCurrentPosition. The method ReadyCheck declares is now isReady. Other callers are being moved the same way: NoResultPanel switches to renderZeroTexture, and FolderPanel moves to setMaxGap, setHalfWidth and setHalfHeight. So this is a mechanical rename at each call site, and it is needed for the file to compile. Keeping old-named wrappers in TextManager or PageIndicator would hide the mismatch. It would also leave the @Override on onBackPressed failing, because the interface method has a new name.

The one spot that needs care is the back handler. The body stays exactly as it is: it hides the search, clears the input and returns true. Only the method name changes, to match the interface. The name isReady says nothing about back handling, and it is unclear why the interface uses it. I'll keep the Javadoc describing the back behaviour so the intent is still readable. Before I rename it, I still need to check what calls this method through ReadyCheck. That tells me whether the caller really expects a back-press meaning, where returning true consumes the event. If it is read as a readiness query, always returning true while also hiding the search would have side effects.

Everything else has to stay the same, and the arguments are what keep it that way. Each label's size setup is untouched: 1.2 then back to 1.0 for the hint, 0.9 for pinyin, 1.1 then 1.0 for the example. The advanced hint is left at 0.95, and its comment says that size stays in effect. The empty-string first render for hintLabel must remain, or showHint's reuse branch has nothing to draw into. It is worth checking that renderZeroTexture handles an empty string the way drawText did. The escaped label strings pass through unchanged. The page dots stay hidden with position 0.

Tests should confirm that the module compiles against the current library. Opening search should show each label with its text at the expected size. showHint should redraw into the existing texture rather than create a new one. The page dots should start hidden at position 0. Pressing back should close the search, clear the input and report the event as consumed. NoResultPanel resets the shared text size itself, so a check that its label still renders at the reset size after the search layout runs would also catch any side effect of the advanced hint leaving the size changed.